Every Robolectric test that starts the stub server also has to re-initialise the SDK's context by hand, and some must reset leftover sign-in and pay state themselves. Forgetting any of this lets state leak between tests. Starting the server should give each test a clean SDK, so test bodies can drop this boilerplate.

Right now each test calls TestHost.startServer() and then AppConfig.init(RuntimeEnvironment.getApplication()) on its own. That happens in CloudControlManagerTest, the payment, login, report, live and H5 tests, and elsewhere. The live-home charge test goes further. It resets UserManager.isLoginSuccess, sets PayHelper.payMethod to PAY_METHOD_NONE, and clears PayHelper's private "requesting" flag, because an earlier test can leave a pay-type request unanswered. PaymentTest has a @Before that resets payMethod only. This is static SDK state that lives past one test's application, so whether a test passes depends on what ran before it.

I'll do all of that resetting in startServer, next to the existing LoginManager and AppConfig2 resets, and update its doc comment. Then every test that starts the server gets a fresh context, sign-in flag and pay method. The per-test calls, PaymentTest's @Before, and the imports they needed can go, including RuntimeEnvironment wherever it is now unused. The reset must happen before the server starts. A test should check that a pay test still reaches the payment screen after another test has already chosen a pay method.